The OK button on the image acquisition inject dialog works, but its click listener is hard to follow and maintain. It keeps the five text inputs as firstText through fifthText, so nothing says which is the liquid volume, flow rate, capture number, capture duration or cycle count. It also sends the click through a static method on ImageAcquisitionActivity with an unreadable name, which only forwards to the real handler. I want the fields named after what they hold and the OK handler reached without that extra hop. The dialog should behave exactly as it does now.

ImageAcquisitionDialogClickListener is built with the activity, the dialog's input views and the dialog. On click it passes all of them, plus the clicked View, to ImageAcquisitionActivity.$r8$lambda$xZD8ZAS4NJYtnakRAv3m2youRgE. That name is unclear. The static method ignores the view and calls the private onInjectDialogOk with the eight remaining arguments. Inside the activity the parameters already have real names: liquidVolumeEditText, flowRateEditText, captureCheckBox, captureNumberEditText, captureDurationEditText, radioGroup, cyclesEditText and dialog. The listener's positional names are the only place where that meaning is lost.

The static forwarder seems to exist only because onInjectDialogOk is private, so the listener class cannot call it. One option is to keep the forwarder and give it a readable name. That still leaves a pass-through method and a View parameter nobody reads. I'd rather make onInjectDialogOk package-private, delete the forwarder, and have onClick call this.activity.onInjectDialogOk directly. That probably relies on the listener sharing the activity's package, which I need to confirm. I also need to search for any other caller of the forwarder before removing it.

The risk here is ordering. The existing comment says the arguments must follow the constructor's field order. Renaming fields such as thirdText and fourthText is exactly where two EditTexts could get swapped silently, because they have the same type. I'll match each name to the parameter position in onInjectDialogOk: volume, flow rate, checkbox, capture number, capture duration, radio group, cycles, dialog. I'll also rename the constructor parameters so the construction site reads clearly. Whoever creates the listener passes views positionally, so it needs a look to confirm it already passes them in this order. The clicked view is dropped entirely, which is fine because the old path never used it.

A test should build the listener with distinct EditTexts, each holding a recognizable value, plus a checkbox, radio group and dialog. It should click, then check that onInjectDialogOk receives each view in the matching slot. Any validation or InjectionData outcome should come out the same as before for the same inputs.